The classification screen's result observer is out of step with the rest of the list code. It drives the footer through a private load-state model and an unclear call on the refresh layout. It refers to view and adapter members under names the fragment and the load-more footer no longer use. When a category comes back empty it turns off pull-to-refresh, so the user cannot pull to try again. The observer should instead speak the list library's trailing load-state vocabulary and use the fragment's current member names. An empty result should still allow a refresh while loading more is switched off.

The observer switches on `kind` and casts `arg` per branch. The result branch handles HitResult, FallbackResult, EmptyResult, AppendResult and ErrorResult. Today it sets the footer through `adapterBuilder.setLoadState` with values from a separate `loadstate` package: HAS_MORE, NO_MORE, EmptyLoadState, and LoadStateError wrapping a RuntimeException. On error it reads `loadStateAdapter?.i`, falls back to `LoadState(false)`, and sets the error only when that state is a LoadStateHolder. It finishes the refresh through `resultRefreshLayout.n(0, false, null)`, a call whose meaning is unclear from its name. It also calls `resetErrorView`/`showErrorView` and uses `resultRefreshLayout`/`resultRecyclerView`. The fragment and the load-more footer now use different names for all of these.

Most of the cause is vocabulary drift. The footer callback and the click listener are moving to the list library's own `LoadState`. They set `LoadState.Loading.INSTANCE` on the footer adapter and call `setLoadState`, `listener` and `loadMore` by name. So this observer has to speak the same model. hasMore maps to `LoadState.NotLoading(false)`, no more maps to `NotLoading(true)`, the empty case maps to `LoadState.None`, and a failure maps to `LoadState.Error`. I assign `trailingLoadState` directly instead of keeping a setter around the old enum. A shim that translates the old values would leave two state models that could disagree about what "holder" or "empty" means. The error guard becomes `currentState is LoadState.Loading`. The old check was against the holder type, and the loading state is the one the footer callback sets before asking for more. So I read it as "the footer was mid-load" and keep that meaning. The fallback when there is no `trailingLoadStateAdapter` stays not-loading, so the guard fails and nothing is set.

One behavioural change matters to users. In EmptyResult the current code calls `setEnableRefresh(false)`, which leaves an empty category with no way to pull and retry. Turning off load-more is what makes sense there, because there is nothing to append, so I call `setEnableLoadMore(false)`. Several other screens appear to have the refresh and load-more calls swapped in the same way. They are being corrected alongside this change, and the rest of those screens still need a look. The unclear `n(0, false, null)` becomes `finishRefresh(0, false, null)`. I keep the same arguments, so the refresh is still ended as unsuccessful with no delay.

`r.items` is probably typed loosely on the shared result type, so I cast at each use. For the grid (HitResult and AppendResult) I cast to `List<HomeNavigationColumnDataBean>`, and for the trending adapter (FallbackResult) to `List<CategoryFallbackItem>`. The grid layout manager now takes `requireContext()`. The linear one in the fallback branch still takes `context`. I leave that as it is, but it deserves a second look for consistency.

The rest of the logic stays. The adapter, layout manager and banner are rebuilt only when the adapter actually changes, and the decoration is removed before it is re-added. The fallback branch only scrolls to top when the concat adapter is already attached, and it does a full refresh only when the rank list goes from empty or becomes empty. An empty appended page still updates the footer from hasMore. The imports drop the old `loadstate` types and the unused `CollectionsKt`.

A test should pin these points down:
- HitResult and AppendResult with hasMore true leave the footer at NotLoading with end-of-pagination false, and with hasMore false it becomes true.
- EmptyResult sets the footer to None, shows `flEmpty`, disables load-more and leaves refresh enabled.
- ErrorResult moves the footer to Error only when it was Loading, leaves it untouched otherwise, shows the toast and finishes the refresh as unsuccessful.
- Repeated HitResults do not stack item decorations.